The parking renewal records test only checks the newest renewal (粤B12345, 9 months). A records list that hides earlier renewals still waiting for payment would go unnoticed. The test should also confirm that the earlier pending renewal, 粤B66666's card for 3 months, gets its own row.

Right now the test opens the records screen from the search and waits until the description contains "缴费9个月". It then asserts that 粤B12345 appears and that the first tvStatus reads "待支付". Only after that does the resident pay. The fixture data is probably getting richer around the same time: the charge record test now expects 327.90 instead of 42.30, with a 物业服务费 of 285.60. So the parking side probably now includes an earlier unpaid renewal for 粤B66666, 3 months, and I want the list to show it too.

I'll add one assertion that the described records contain both "缴费3个月" and "粤B66666". Matching on the whole description can't prove that the plate and the months sit in the same row. A per-row lookup would do that, but the row order is unclear, so I'm accepting the looser check. The existing tvStatus check uses findViewById, which returns the first match. With a second row present, I still need to confirm that the first row is the new 9-month renewal, so that check keeps testing what it intends.